The repository class that holds session state, including settings the auth token flow reads, is called SettingsRepository. That name suggests user preferences and hides its real role. Rename it to SessionStore throughout, including every factory that injects it, so the name matches what the class is for. Construction and injection behaviour must stay the same.

This factory builds a CollectionRepository from a Provider of MainApi and a Provider of SettingsRepository. The field, the private constructor, create() and newInstance() all carry the SettingsRepository type, and the class doc names it too. Once the class becomes SessionStore, every one of those type references has to follow or the build breaks. The same goes for the sibling factories for CampaignRepository, SocketFactory, NotificationTokenRepository, BibleRepository and the TokenAuthenticator, and for the factory that constructs the store itself.

I am keeping the parameter and field names such as settingsRepositoryProvider and settings as they are. Renaming them as well would widen the change for no behavioural gain. Dependency order and arity stay exactly the same, so no caller changes anything beyond the type. The other files that import or use SettingsRepository still need a look. A compile of the dependency graph is the real check. A test should also pin down that get() still hands each dependency to newInstance and returns a fresh CollectionRepository on every call.